The date-picker click listeners and related helpers in the UI listeners package have numbered names like MatchWarDateClickListener2, which say nothing about which dialog or field they serve. Rename them so each name tells where it is used. Readers can then find the right listener without opening every numbered variant.

In the add-result dialog of the match details screen, the end-date field gets a MatchWarDateClickListener2. That listener opens a date picker on today's date and passes the chosen date, the dialog view and this war on. The war is the same object that Save later hands to saveWarResult. The "2" suffix does not say that this is the add-result end date. A sibling MatchWarDateClickListener3 serves the schedule dialog's start field, so the two are easy to confuse. I am renaming the class to MatchAddResultEndDateClickListener. Its constructor arguments stay the same: the fragment, the inflated view and the war. Its behaviour does not change.

Other call sites need the same treatment. MatchWarDateClickListener3 becomes MatchScheduleStartDateClickListener, and TableWarDateClickListener2 becomes TableScheduleStartDateClickListener. AddTournamentDateClickListener2 becomes AddTournamentStartDateClickListener. In MatchDetailsFragment the comparators and FAB listeners lose their numbered names, with imports updated to match. The class's doc comment also needs a look, since it mentions MatchWarDateSetListener. This is a pure rename, so the only test needed is that the project compiles and the end-date picker still fills the war.